Topic extra data carries counts such as attending users and shared images, but not how many answers a topic has. The server's topic info already supplies this count. The app should carry it through to the UI, including across parcel round-trips, so answer counts can be shown.

TopicExtra is a Parcelable holder for per-topic fields such as attendUserCount, subjectId and imageCount. Its Factory copies these from a proto info object, and it writes them to a parcel and reads them back. No field holds the answer count, so that number is lost when the proto is converted. I add an int answerCount next to imageCount and copy it from info.answerCount in the factory. This assumes the proto exposes that field; I still need to confirm it in the schema or regenerate the proto.

Parcel order is the main trap. The read and the write must sit at the same spot, right after imageCount and before praiseHottestUser. If they don't, the parcelable and every later field will read the wrong bytes. A Parcel is not kept in persistent storage, so no old data needs to stay compatible. A test should build a TopicExtra with a nonzero answerCount, parcel it, unparcel it, and check that answerCount, imageCount and praiseHottestUser all survive. It should also check that fromProto carries the value over. The UI code that displays the count will change separately.